ResultCar.toString currently crashes when a car's image URL array is empty or its first entry is null. It also labels the second-recognition mark (bj) as "车窗坐标", which is wrong. The description text should skip a missing first image URL rather than throw, and bj should print under its correct label.

Right now toString checks only that imgUrls is non-null before calling imgUrls[0].equals(""). An empty array throws ArrayIndexOutOfBoundsException, and an array whose first element is null throws NullPointerException. Either way, logging a car whose evidence images are missing breaks the whole description. The existing comment already spells out these preconditions, so I'm turning that warning into real guards: non-null array, length greater than zero, non-null first element, non-empty string. Only the first URL is printed, and that stays the same. Separately, the bj block copies the cczb label, so the output shows "车窗坐标" twice. I'm relabelling bj as "二次识别标记", which is the label QueryCar already uses for the same field.

The test should build a car with plate, type and checkpoint set. It should then assert that toString gives identical output for an empty imgUrls array and for one holding a single null, with no image segment in either case.